The flight e-ticket screen has a cluster of reliability bugs. A cursor is never closed. On the return leg, "fully cancelled" is decided by comparing against the onward flight's traveller count. The download status subscription and the download broadcast receiver both outlive the view. The receiver reacts to any completed download, not just ours. An empty download link still starts a download. The cancel and share menu items are touched even when the menu is null, which can crash. These should be fixed so that the screen is correct and does not leak or crash after it goes away.

Today the screen has several independent defects, and I want to fix them in one pass. The method that reads download status from a Cursor loops over its rows and then returns without closing it. Each status check therefore leaks a cursor. Closing it after the loop is the minimal fix. I should still check whether an early return or exception path exists before that point; if one does, try/finally would be the more robust form.

loadReturnFlightDetails compares returnCancelledTravellerList.size() against getOnwardFlightDetails().getTravellersCount(). That looks like a copy-paste slip. The return leg should be judged against getReturnFlightDetails().getTravellersCount(). As written, a return leg whose traveller count differs from the onward leg is classified wrongly as fully or partially cancelled, and so is a leg where only the onward count happens to match.

On lifecycle: the Observer<Integer> that polls download status drops its Disposable in onSubscribe. The receiver registered for download completion is unregistered only inside onReceive. If the user leaves before the download finishes, both keep references to a controller whose view is gone. I'll keep the Disposable in a field and override onDestroyView to dispose it and unregister the receiver, then call super. The receiver is already a field, so I can reuse unRegisterReceiver. That method now needs to clear the field when it unregisters the current receiver, so a receiver that already unregistered itself in onReceive isn't unregistered again; a second unregister would throw. For the same reason I also need to check whether downloadEventReceiver is reassigned anywhere else.

The receiver currently handles any intent it gets. For ACTION_DOWNLOAD_COMPLETE, a completion from another of our downloads would run processIntentReceived with our file and downloadId and then unregister. I'll compare EXTRA_DOWNLOAD_ID with downloadId and return early on a mismatch, leaving the receiver registered. I'm restricting the check to ACTION_DOWNLOAD_COMPLETE because other actions this receiver may be registered for, such as notification clicks, don't necessarily carry that extra. Whether other actions are registered still needs a look.

Two smaller guards remain. The download click uses BasicUtils.isNull on the link, so an empty string reaches CommonUtil.downloadDocument. Using isNullOrEmpty stops that. In the menu update, only the first setVisible call sits inside the CommonUtil.isNonNull(menu) check, and the status-dependent toggling of cancel_booking and the share item runs even when menu is null. I'll move that block inside the null check. The visibility rules themselves stay the same: completed or cancelled hides both items, anything else shows both. The download-button logic that follows is unaffected.

For tests, I'd pin down these cases:
- With a cancelled return list whose size equals the return leg's traveller count but not the onward count, the controller reports fully cancelled.
- A completion broadcast carrying a different download id neither processes nor unregisters.
- Destroying the view disposes the status subscription and unregisters the receiver exactly once, including when onReceive already ran.
- An empty download link triggers no download.
- Updating the menu with a null menu does not throw.